Several fragments name their inflated root views after the wrong container type. `rl` and `relative` hint at a RelativeLayout, but the roots are LinearLayouts. One upload listener also uses parameter names left over from downloads. These misleading names make the code harder to read and review. They should be renamed to match what they hold, with no change in behaviour.

In RecommendFragment, onCreateView inflates R.layout.live_layout into a local called `rl`. The cast is already LinearLayout. From there the code looks up txtTitle, passes the view to findview, and returns it. The name `rl` reads like RelativeLayout, which suggests a different root than the cast expects. SettingFragment and VideoEditFragment have the same problem with a field named `relative`, even though SettingFragment's own comment says the cast must match the root of setting_layout. The upload listener's `lvLayout`/`videoEntity` parameters don't describe upload items either.

I'm only renaming, to `layout`, `upLayout` and `upEntity`. I'm not touching the casts or the XML, because the casts already match the roots. Every use inside each method or class has to change together, or it won't compile. The fields are private, so that is probably the only place they're used, but I'll check. Behaviour stays the same, so no new test is needed beyond building and opening each fragment once.